The enter-park end-of-report task no longer matches the activity or app state it works with. It still reaches for old member names on the activity, the app state's location, executor and account, so it does not build. It must compile and behave as before: capture the end position, time and address, save the end time and address locally, queue the reload task, and send the order patch identified the way the other self-report tasks now do it.

Right now `EnterParkReportRunnable.run()` builds an end `LocationReport` from `activity.app3.appState`. It reads `currentLatLng` and `getCurrentLocation().address`, writes the end time and address through `SelfReportStore` using `activity.context11`, and queues `reloadTask` on `appState.executor`. It then calls `updateOrder` with `closeListener` and patch params keyed by `user.token`. `BcSelfReportEnterParkAct` now declares its app as `mainApp` and its context as `context`, so `app3` and `context11` no longer resolve. The sibling tasks `GotoParkLocationTask` and `NaviUploadTask` now take the address from `appState.getDriverLocation()`. They also build params from `getAppState().driverAccount.uid`.

I am only renaming to match; the behaviour stays the same. That means `mainApp` and `context` on the activity, `getDriverLocation().address` for the address, and `threadPool` in place of `executor`. The identity becomes `driverAccount.uid`, which the siblings already use. I will not add an adapter or keep old aliases on the activity. The latitude and longitude keep coming from `appState.currentLatLng`. That field probably still exists, but it needs a look. The ordering stays as it is: the end values are stored before the request, and the reload is dispatched separately. A test should check three things. The report time is the millisecond clock divided by 1000 (1234567 gives 1234). The stored end time and location equal the report's values. The patch is sent to `closeListener` with params built from the driver uid.